The 自選 page under 系統服務 → 偏好設定 → 開啟畫面設定 should list the watch groups (自選1, 自選2) that a user can choose as the start page. Picking one there should make a restart open 自選 on that group's list. Today the group lists in CustomListDb ignore which kind of list is being asked for.

Both getCustomList and getCustomNames take a CustomListType argument, but they never use it. Each loops over getGroupIds(context), so every caller gets the same set of group ids whatever type it passes. The start-page setting probably asks for a particular list type, and it needs the ids that belong to that type, stored under the account/serverAddress key the group menus use. I will pass type through as getGroupIds(context, type). The other route would be to filter by type inside each of these two methods. Making the lookup itself take the type keeps one place that decides which groups belong to a list. That overload of getGroupIds, and any other caller of the one-argument form, still need a look.

Edge cases: on a fresh install no group is stored yet. The setting page must still offer 自選1 and 自選2, and choosing 自選2 must persist. The start-page key also depends on productId, which the application setup now sets to the account. A test should open the setting and check that both groups read. It should then choose 自選2, add 鴻海 to it, and confirm that a relaunch opens FinanceListManager showing 自選2's list. The test must also clear group 2 afterwards, because the list database outlives each test.